The village screen still uses the old container calls for selecting a pet slot and for fetching the trade cooldown button. It needs to follow the current widget API so pet slot paging and the cooldown indicator keep working.

When the selection wraps below zero, the scene sets selectedIndex to slotCount - 1 and calls battle.select with it. It then computes pageIndex as selectedIndex / 6 and reads the current PetSlot from battle.children. Further down, it takes child 4 of the scene root through getWidget and casts it to ImageItem for the cooldown frame. Other code probably no longer offers select and getWidget the way this scene expects; the new DicePanel, for example, reads scrollArea.selectedIndex directly as a field.

I assign battle.selectedIndex directly instead of keeping a select call. The scene already sets pageIndex and current itself, so a plain field write gives the full state, and I would rather not rely on whatever side effects a select method might have. Whether any listener depended on select firing still needs a look. For the button I switch to getChild(4) and keep the same index and cast. A test should check that wrapping picks the last slot with the right page (index 7 gives page 1), and that frame 14 shows when cooldownSeconds() is zero or less.